After replaceParams is called with a map that isn't a HashMap (for example an immutable Kotlin map), later putParams calls fail quietly and only log an error. errorMsg reads as null, and paramsAsJsonString serializes null instead of the params. Replaced params should behave like any other params, and the caller's own map should be left untouched.

Today replaceParams stores the caller's map object directly under "__params". Every reader assumes a HashMap. getParams uses a safe cast to HashMap<String, Any?> and yields null when that cast fails. paramsAsJsonString does the same, so Gson serializes null. The put path does a hard cast inside a try, and logE swallows the resulting exception, so the param is dropped. Any caller passing mapOf(...) or a TreeMap therefore loses data without noticing. Storing the map by reference also means later puts would write into the caller's map if it happened to be a mutable HashMap.

I could loosen every cast to Map/MutableMap. But a read-only map still can't accept puts, and the shared-reference problem would remain. It is simpler to copy into a fresh HashMap<String, Any?> in replaceParams, so "__params" is always a HashMap. The comments that describe the non-HashMap failure modes can then go, and the KDoc should say a copy is stored. A test should call replaceParams with mapOf, then put a param, and check errorMsg, the JSON output, and that the original map is unchanged.